The detailing info fragment still imports TransactionAdapter, DetailingInfoViewModel, ImageLoader and BaseFragment from their old short packages. Those classes now live under com.solvarel.dmvno packages, and the fragment should point at those so it keeps compiling alongside the other fragments.

This fragment pulls in adapters.TransactionAdapter, detailinginfo.DetailingInfoViewModel, images.ImageLoader and base.BaseFragment. Other fragments are moving to the same package structure. ReferralInfoFragment, VigoReportFragment, FaceNotFoundFragment, CoverageMapFragment and the profile and wallpaper screens now extend com.solvarel.dmvno.fragment.base.BaseFragment, and ReferralInfoFragment already takes ImageLoader from com.solvarel.dmvno.util. If this fragment keeps the old paths, it ends up split across two locations for the same types. I'm not adding aliases or keeping duplicate classes in the old packages. The clean fix is to point the imports at com.solvarel.dmvno.adapter.TransactionAdapter, com.solvarel.dmvno.viewmodel.detailing.DetailingInfoViewModel, com.solvarel.dmvno.util.ImageLoader and com.solvarel.dmvno.fragment.base.BaseFragment.

I'm leaving ChartPagerAdapter, ConfigUtils, DateUtils2 and SpacingItemDecoration on their current imports. Whether they move later still needs a look. Nothing in the class body should change, provided the relocated classes keep the same public members; I should confirm that. The real check is that the module compiles and the detailing screen still shows its transaction list and charts.